The money flow index is off at the first complete window, when the window starts exactly at bar zero. There is no earlier bar there, but the calculation treats the window as if one existed. That window should be handled like other windows that lack a preceding bar.

When altRoute is false, the calculator sets first from _pos - length + 1 and turns it into 1 when that value is >= 0. The loop's price lookup uses a different test. It reads prevTypicalPrice from _pos - length only when that index is not negative, and falls back to 0.0 otherwise. At _pos == length - 1 the two disagree. The window begins at bar zero, so no earlier bar exists and the previous price is 0.0, yet first still comes out as 1, as if a predecessor were there. The fix is to make the flag use strictly greater than zero, which matches the index check.

I am leaving the prevTypicalPrice line as it is because it already picks the right boundary. The altRoute path does not change. I am dropping the remark about comparing against zero, since the flag now marks this case. Whatever reads first, probably in the other files, still needs a look. Tests should cover _pos equal to length - 1, length, and values below length - 1.